Frame definitions are reached through different holders and method names depending on the call site. One place uses Client.frameDefs.lookup, another uses DefinitionStore.frameDefs.getFrameDef. Script handlers that need a FrameDef should all go through one shared access point with one method name, so lookups stay consistent and easier to follow.

In this file, pushAlternateIfNonNegative and pushNamedString both pop a frame id from the int stack and fetch its FrameDef through Client.frameDefs.lookup. The first then writes either the id itself or a scene value back into the stack slot. The second pushes the frame's name onto the object stack. Elsewhere, pushFlag reaches the same kind of definition through DefinitionStore.frameDefs.getFrameDef. Having two holders and two method names for one kind of lookup is the thing to fix. The loader gains a plain get(id, dummy) that delegates to getDefinition, so I can route every caller through Loaders.frameDefs.get, while inside the loader auxStore is renamed to cacheStore and key.hasContext to key.flagged.

Only the receiver and method name change here. The id arguments and the stack arithmetic stay as they are, and so does the order of popping and writing. Other callers of Client.frameDefs and getFrameDef still need a look so they move over too. A test should check that both handlers push the same value for a given id as before, including the path where a negative overlaySceneId or sceneId writes the id back.